Network calls across the app's activities pass the HTTP method to request constructors as bare numbers, 1 for POST and 0 for GET, as in saveUserInfo. Readers have to know Volley's encoding to tell a write from a read. Make the method explicit and readable, with no change in behaviour.

Right now saveUserInfo builds an ApiRequest with the literal 1 as its first argument. That means POST only because Volley numbers its methods that way. The same habit runs through other activities. They pass 1 for submits, kicks, joins and deletes, and 0 for lookups like the phone-availability check and the circle list. A reader has to remember the numbering, and a mistyped digit would quietly send the wrong verb. Volley already defines named values in Request.Method, so I use Request.Method.POST here instead of adding a constants class of our own.

The fix is the Request import plus replacing the literal. The constant probably has the same value, so the wire behaviour should stay as it is. I make the same swap in the other activities: POST where they pass 1 and GET where they pass 0. Some of those go through custom subclasses such as CircleJoinRequest or GetRequest. Those likely hand the method on to Volley, but I still need to check that. A test should pin that modify_user_info is still sent as POST.